The home screen and the ad code around it disagree about how the ad listener works. Each screen names the same events differently (failed, dismissed, skipped, not ready, closed…), stores ads through differently named cache calls, and in places reaches event registration and callbacks through calls whose names say nothing. The home screen also offers only a retry when a link fails to load, with no plain way to close the message. I want one ad-listener contract that every screen uses, where a screen handles only the events it needs. I also want the failure message on the home screen to offer both OK and Retry.

Today HomeFragment implements AdListener2 as an interface in two places. The posts-ad loader and the interstitial loader override onAdLoaded, onAdFinished and onAdFailed. While the fragment is paused, a loaded posts ad goes to AdLoader2.Companion.cacheHelper.cacheAd. Other screens use the same listener with onAdDismissed, onAdError, onAdSkipped, onAdNotReady, showAd and reloadAd, and cache through cache or save. The names cannot all match one type. My fix is a single AdListener2 as a plain open class. It has onAdLoaded, onError, onAdClose, onAdShow, onAdShowFailed, onAdImpression and onAdClick, and each one does nothing unless overridden. Every caller moves to those names, and storing an ad becomes cacheHelper.put.

An interface would force each anonymous object to implement every event. A class with empty bodies lets the home posts loader ignore show and impression events and keep only load, close and error. In Kotlin that means the object expressions become `object : AdListener2()`. The Java callbacks already extend it. I map the old meanings one by one rather than by how the names sound. In HomeFragment, onAdFinished is where the next load or the next step (e1) starts, so it becomes onAdClose. onAdFailed becomes onError. In the interstitial wait, the isActive checks stay in place, so a late error after the 10000 ms timeout or a second callback still cannot resume the continuation twice.

Event registration currently goes through tc.c_2.c().j(this) in onViewCreated and .l(this) in onDestroyView. These names are unclear. The fragment already uses greenrobot's Subscribe and ThreadMode, so I call EventBus.getDefault().register and unregister directly. The pairing stays the same: one registration per view lifetime, undone when the view is destroyed. The comment should talk about register instead of j.

The failure path only passes FailedPopup a lambda that reruns loadLinkData(link). A user who does not want to retry has no clean way out. I give the popup a callback with two actions. OK closes the popup through failedPopup?.k(). Retry closes it first and then reruns the whole flow for the same link, which brings a new loading popup and a new ad attempt. Closing first matters, because the rerun will assign a fresh failedPopup if it fails again, and the old one would otherwise stay on screen. The method name k is unclear to me. I should confirm in FailedPopup that it really dismisses and that the callback type it expects has exactly these two methods.

A few smaller mismatches have to be fixed in the same pass. The result emitter is called with onResult, but it is probably a function type, so invoke is the call that fits. That holds both for the delayed main-thread post and for the branch where no tweet id is found. The tweet row is built from tweetContent, while the local variable a few lines up is probably spelled tweeContent, so I match the declaration. The helper that loads an interstitial outside the fragment reads fragment.paused. That field has to lose its private modifier, and the helper's cache call has to move to put as well.

Tests should check several things. In the failure popup, OK dismisses without calling loadLinkData, and Retry dismisses and then calls it exactly once with the same link. A posts ad that arrives while paused is stored under "home_posts_ad" and not attached to a view. A close on the posts ad starts a new loader for the same key. An error or a timeout in the interstitial wait resumes the continuation only once. A listener that overrides nothing survives every event. Registration and unregistration on the default bus stay balanced across view recreation, so a second onViewCreated does not throw for a duplicate registration.